The fund filter sheet loses part of the user's filter. If the user confirms without picking anything in the dividend group, the result asks for non-dividend funds only, when it should apply no dividend filter at all. Confirming or clearing the sheet also drops the sort period and the recommended flag that were already set. Nothing selected in a group should mean no filter on that group. Clearing and confirming should keep the sort period and recommended flag. Cancelling should close the sheet and leave the caller's filter as it was.

Right now the three buttons on the sheet use inline `setDebouncedClick` blocks. Cancel just calls `dismiss()`. Clear calls `clearSelection()` on all six adapters and then sets `fundInfoFilterData` to a fresh `FundInfoFilterData()`. Confirm builds a new `FundInfoFilterData` from the six adapters' selections, stores it, passes it to `onSelectionChanged`, and dismisses. Clear and confirm both start from a blank object, so anything else the filter held is lost, including the sort period and the recommended flag. Confirm also sets `isDividend = adapterDividend.getSelection().firstOrNull() == "true"`, and its comment says outright that this gives false and never null.

That false value is the real bug. The filtering use case treats a null `isDividend` as "let every fund through". A false value probably narrows the list to funds without a dividend. So a user who never touches the dividend group still gets a dividend filter applied. The correct rule is that an empty dividend selection gives null, and any other selection gives whether "true" is in it.

I'm moving the button handlers into separate function classes that take the sheet as their argument. Confirm goes to `FilterCollectLambda`, which already writes each adapter's selection into the existing `fundInfoFilterData`, sets `isDividend` to null when the list is empty, calls the callback, and only then dismisses. Because it updates the existing object in place, the sort period and recommended flag survive. Clear goes to `FilterApplyLambda` and cancel goes to `FilterResetLambda`. The names don't obviously match those roles, so I still need to check that each one does what its button needs. Clear should reset the groups and keep the sort and recommended fields without calling the callback. Cancel should only dismiss. I'm switching to `setOnDebouncedClickListener` from `app.ui` so these objects can be passed directly.

There are a few knock-on changes. These classes are Java and read `onSelectionChanged` straight off the sheet, so that property needs `@JvmField`. Reading the adapters' `selected` lists directly also matters. The adapter probably keeps and changes the list it was given, so `populateAdapters` should hand `bindFilterGroup` a mutable copy made with `toMutableList()` rather than `toList()`. Otherwise adding a selection could fail on a read-only list. The dividend group's binding isn't in this area, so I should check how it is bound too. Assigning the adapter's list into the filter data means the two share one list. Since the sheet dismisses right after the callback, that is probably fine, but I want to confirm nothing keeps a reference around longer.

Clear followed by cancel needs care. Clearing does not notify the caller, and cancel does nothing but dismiss, so the caller's filter stays as it was. If clear changes the stored `fundInfoFilterData` in place, though, and that object is the caller's own instance, cancelling could still alter it. I need to see whether the sheet gets its own copy.

Tests should cover these cases:
- Confirming with nothing picked in the dividend group passes a null `isDividend`.
- Confirming with "true" picked passes true.
- Confirming keeps the incoming `sortPerformance` and `isRecommended`.
- Clearing and then confirming gives empty groups but the same sort period and recommended flag.
- Clearing and then cancelling never calls `onSelectionChanged`.
- The callback runs once, before the sheet is dismissed.